The path-listing handling in SessionCallback casts list elements to PathDataItem in several places where the element type is probably already known from the list declarations. The casts are noise that make the device-index and fileNum continuity checks harder to read. They should go away, and the logic should behave exactly as before.

In the branch that handles an incoming path listing, SessionCallback reads `devIndex` from the first element of `pathDataItems` to compare it with `manager.currentPathData.devIndex`. On a mismatch it re-requests path data through a `CommandCallback` with code 14. Later it reads `fileNum` from the last existing child in `childItems` and from the first new item. If the new batch does not continue at `lastFileNum + 1` and `folderPathData.readEnd` is set, it returns and drops the batch. Every one of these accesses wraps the element in an explicit `(PathDataItem)` cast. That is redundant if the lists are typed as lists of PathDataItem, and I still need to confirm that they are, because removing the casts compiles only if they are.

I am only dropping the casts and leaving the field accesses in place. I keep the comparisons, the index expression `(children == null ? 0 : children.size()) - 1` and the `readEnd` condition as they are, so control flow does not move. A test should pin down two things. First, a listing whose first item has a different `devIndex` still triggers the re-request. Second, a non-continuous batch for a folder marked `readEnd` is still ignored, while a continuous one proceeds.